The favourites repository uses unclear short aliases (c_2.K0, E_2) for its reactive types, so it is hard to read and maintain. It should use the real RxJava subject and observable types directly and keep the same behaviour, matching the cleanup across the app.

Right now FavouritesRepository builds hasFavouritesNotificator with c_2.K0<Boolean>(). When the favourites list is empty, it skips mCatalogAPI.getFavorites and wraps an empty arrayListOf() in E_2 instead. The names tell a reader nothing. In the EventBus file, the same c_2.K0() pattern is being mapped to PublishSubject.create(), so c_2 here is probably a PublishSubject too. E_2, wrapping a single value in the empty-list branch, is probably a just-style observable.

I'll switch the imports to io.reactivex.subjects.PublishSubject and ObservableJust. I use ObservableJust directly rather than Observable.just so the construction stays close to what exists, although Observable.just would be more idiomatic. The branch has to keep the same emitted type as mCatalogAPI.getFavorites, which still needs checking. The notificator's type must still satisfy DataSourceContract.Favourites. A test should pin down that an empty favourites list never calls the API and emits one empty list.